When a content label's style leaves out its background or text colour, the label does not get the app's default background and content colours. Unstyled or partly styled labels should fall back to those colours so they read the same as the rest of the app.

The binding hides the label unless shouldShow is true and the text is non-blank. It still applies the text and colours every time, so a null label clears text from an earlier bind. For the colour fallbacks it passes R.attr.background and R.attr.content to c(). That helper is probably meant to resolve colour resources, not theme attributes. An attribute id handed to it most likely resolves to the wrong value or fails at lookup, so any label without style colours ends up with a broken background or text colour. I also need to read the text colour from the style property named fontColor instead of textColor. That is probably what the style type calls it, which I still need to confirm.

I could resolve the theme attributes through the context instead. But c() is already the way this code gets colours, so I'll point the fallbacks at R.color.background and R.color.content. I need to check that those colour resources exist. The null-label path uses the same fallbacks, and visibility logic stays as it is. A test should bind a style with no colours and check that the background and text match the two colour resources. It should check that style-provided colours, including fontColor, win over them. It should also check that binding a null label after a real one clears the text.